On Android 9 (API 28) and newer, call blocking does not work for users who opt in through the call-idle promotion screen. The screen only asks for phone state, contacts, accounts and call-phone permissions. On these versions, ending an incoming call and reading the ringing number need further runtime permissions, so blocking fails without them. The promotion screen should ask for everything blocking needs on API 28+ in its single permission prompt. Older versions should keep the request they get today. It should match what the call assistant issue card asks for.

Today the promotion activity builds the same four-permission array inline in two places: READ_PHONE_STATE, READ_CONTACTS, GET_ACCOUNTS and CALL_PHONE. One is the rationale branch and the other is the plain request branch. Both pass request code 1, which onRequestPermissionsResult must match, and then mark 1006 and 1007 as requested. From API 28 the platform gates hanging up a call behind ANSWER_PHONE_CALLS and gates the incoming number behind READ_CALL_LOG. A user who grants everything here still ends up with a blocker that cannot hang up or tell who is calling.

I'll hoist the list into one static PERMISSIONS array. It picks the six-entry set when Build.VERSION.SDK_INT >= 28 and the existing four otherwise. Both request calls then use it, so the two branches cannot drift apart. Keeping the old list below 28 matters because ANSWER_PHONE_CALLS only exists from API 26, and READ_CALL_LOG is not needed for the number before 28. I am not adding per-permission prompts. The screen's flow, its request code and the 1006/1007 bookkeeping stay as they are. The call assistant issue card gets the same API 28 branch ahead of its JELLY_BEAN check, and it should list the same permissions in the same order.

Still to check: the manifest must declare ANSWER_PHONE_CALLS and READ_CALL_LOG, or the request silently denies them. onRequestPermissionsResult for code 1 probably treats some permissions as required, so it needs a look to see how it handles six results and whether a denied READ_CALL_LOG should count as failure. A test should pin the array contents on an API 28 device and on one below it. It should also confirm that both branches request the same set and that the result handling still routes under code 1.